Three messages in the Korean resource bundle for the event automation plan XML tooling are wrong. DNZEAP2067I uses a letter "O" where the substitution token should be a zero, so "&O" shows up literally and the target name is never filled in. DNZEAP2062I and DNZEAP2061W say the target "could not be found" using the IP address, yet both go on to say the plan will be created with this target. Korean users get misleading output. The text should say the target was found, and the first placeholder should substitute properly.

In this Korean bundle, INFO_TARGETS_APPLIED reads "대상 &O이(가)...". Every other placeholder in the file is an ampersand followed by a digit ("&0", "&1", and so on), so this token is probably a typo of the letter O for zero. The substitution routine most likely matches only digit indices. If so, "&O" prints as-is and the target name is lost. The fix is to change it to "&0"; the particle "이(가)" and the "&1" for the plan name stay the same.

The other two problems are about meaning. INFO_TARGET_WAS_FOUND_WITH_IP is an informational message, and by its name it means the target was found by IP address. Its Korean text says "찾을 수 없습니다" (could not find), then "계획이 이 대상과 함께 작성됩니다" (the plan will be created with this target). The two sentences contradict each other. WARNING_TARGET_NOT_EXIST_IN_SYSTEM_IP_USED has the same contradiction in its middle sentence: target '&0' isn't in the system, but target '&2' was located using IP '&3', so the plan is still created with it. In both messages I'll change the verb to "찾았습니다" (found). That keeps the placeholder numbering and the trailing "\n" as they are. I won't touch the message IDs or the keys, because code looks them up by key.

Other language bundles may have the same mistranslation or the same "&O" typo, so they should probably be checked, though I'm only fixing Korean here. A useful test would load the ko bundle and assert three things: each of the three strings contains no "&O", the number of "&N" placeholders in each matches the English base, and neither found-message contains "찾을 수 없습니다".